The invoice filter methods in the invoice DAO use inconsistent, vague names. filterActiveOverdue and filterActiveOverdueImpl call their list "items" and each invoice "item". filterActiveUnpaidImpl also calls its list "items". Elsewhere in the same class the same values are called "invoiceAllList" and "invoice", and the two-tax flag is called "isVat" even though it comes from isCountryWithTwoTaxes. Sibling DAOs have the same leftover naming, such as expense and appointment methods whose parameters say "invoices". The names should say what they hold, consistently, so the money-related filters are easier to read and compare. Behaviour must not change.

Today the three list filters in this DAO (overdue, paid, unpaid) share one shape. Each walks a mutable list of InvoiceAll with an iterator and skips null entries. For each invoice it decides whether the country has two taxes and whether it has sconto, works out the invoice sum with calculateInvoiceSum and getTotalPriceForInvoice, works out the paid sum, and then removes entries based on a 0.1 threshold on the absolute sum minus the absolute paid sum. The overdue filter also removes anything that is not past its due date, via isOverdue. The logic matches across the three, but the naming does not.

The overdue pair names the list "items" and each element "item". The unpaid filter names its list "items" but its element "invoice". The paid filter already uses "invoiceAllList" and "invoice", which matches the lambda parameter in the LiveData wrappers. On top of that, all three store the result of ValueHelper.isCountryWithTwoTaxes in a local called isVat. That name suggests a VAT flag rather than a country with two taxes, and a reader comparing the filters has to translate each time. The cause is purely drift in naming, with no defect in the arithmetic.

I will settle on the names the paid filter and the mapping lambdas already use. The Impl methods get "invoiceAllList", each element gets "invoice", and the flag becomes isCountryWithTwoTaxes, which matches the helper it comes from. For the LiveData-taking wrapper filterActiveOverdue, I name the parameter "liveInvoices". That keeps it distinct from the lambda's invoiceAllList inside Transformations.map and says it is a LiveData source. I could rename only the flag, or push everything toward "items" instead. The paid filter and the lambdas already point at the invoice-specific names, though, so converging there means fewer edits and a more descriptive result. I am not touching the method names, since callers depend on them.

Edge cases matter only in the sense that nothing may shift. The null-list guard, the null-element skip, iterator.remove, the in-place mutation and the returned reference all stay as they are. The overdue condition still drops an invoice when the absolute sum minus the absolute paid sum is under 0.1, or when isOverdue is false. I need to make sure every use of the old local is renamed, including the argument passed to isOverdue and the final return. A missed one would either fail to compile or, worse, bind to a different variable. The Date "today" built in the overdue filter stays as it is; the comment above already notes that isOverdue reads the clock separately.

The same cleanup belongs in sibling DAOs where parameters carry the wrong domain word. In the expense DAO, filterOverdueExpensesLive and filterUnpaidExpensesLive take a parameter called "invoices", which becomes "liveExpenses". The appointment DAO's saveItems takes "invoiceItems", which becomes "appointmentItems". These are parameter renames only. Callers in Java and Kotlin pass arguments by position, but any Kotlin caller using named arguments on saveItems would probably break, so that still needs a look.

Since behaviour is meant to stay identical, the useful tests are ones that would catch an accidental logic change. The overdue filter should keep an unpaid, past-due invoice and drop one with less than 0.1 remaining. It should also drop one that is not yet overdue, and it should pass null elements through while returning the same list instance. The unpaid and paid filters should split a list complementarily around the 0.1 threshold. A null list should return null from each Impl method.